The performance center badge starts its infinite arrow animation as soon as it is inflated and never stops it. The animation keeps running after the badge leaves the window, wasting work and frames. It should pause while detached and resume when the badge is shown again.

Right now onFinishInflate builds an AnimatorSet as a local variable. The set plays the alpha and translation animators together, and the object animator repeats with ObjectAnimator.INFINITE. It starts the set immediately, with no attach check. Because the set is local, nothing can ever reach it again to stop it. Once the badge is removed from its window, the infinite animator probably keeps ticking on the choreographer. It also keeps the view referenced. The fix is to keep the set in a field and tie it to the window lifecycle. I cancel it in onDetachedFromWindow and start it again in onAttachedToWindow.

I keep the start in onFinishInflate so the current behaviour stays the same. That means attach has to guard with isStarted so it doesn't restart a set that is already running. Both callbacks need a null check, since attach could in principle run before inflation has finished. Visibility changes while attached are still not handled; that is a separate concern. A test should detach the badge and assert the set is no longer started, then reattach it and assert it is running again.